The change-password screen gives no way to reach password recovery. Its title-area link does nothing when tapped, so a user who has forgotten their current password is stuck there. Tapping that link should open the find-password screen so the user can recover access.

In KcUpdatePwdActivity there is an onClickListener field whose onClick only calls v.getId() and throws the result away. As far as I can tell in this class, that listener is also never attached to any view. The only listener wired up is mUpdatePwdListener on btn_update_pwd. So the titile_info element in the title area looks like a link but has no effect. I need to do two things. The listener should call go2Activity(KcFindPwdActivity.class, null), with no extras, since the find screen asks for the account itself. It also has to be registered on findViewById(R.id.titile_info) in the same setup block that wires the button. I'm reusing the existing field instead of writing a new inline listener, because it already stands in for this navigation hook.

The find-password test should stop launching KcFindPwdActivity directly and walk the real path instead. It should start from KcWelcomeLoginActivity, click goGetPwd, then in KcUpdatePwdActivity click titile_info. It should then confirm that KcFindPwdActivity opens and that the SMS recovery flow still succeeds. The odd spelling titile_info comes from the layout id, so I keep it as it is.